Pausing the real-time pedometer stopwatch adds a running span to the saved total time even when the stopwatch was never started or is already paused. Repeated or premature pauses therefore inflate the accumulated time. A pause should count the current segment exactly once, and only while running.

Today the pause path cancels the timer and writes the current time as the pause timestamp. It then reads back the start and pause timestamps and adds TimeUtil.calSecondInterval(timePause, timeStart) to the stored accumulation, with no check on the stopwatch's status. A second pause measures from the same old start, so the segment is counted again. A pause before any start measures against whatever start value is stored. I'll read getLastStopwatchStatus before anything else is written and treat a value of 1 as running. When it isn't running, the new segment is zero and the saved accumulation stays as it is. The pause timestamp is still written, which probably does no harm.

A test should pin three things down. A pause before any start leaves the accumulation at 0. A pause after a start, once real-time data has arrived, saves at least 1 second. A second pause leaves that saved value unchanged.